The one-shot flag in UserSession is named pendingFlag, with markPending and consumePending, which says nothing about its meaning. It is set when a user logs in or out so the main screen reloads products. Renaming it to reflect that purpose would make the callers readable.

UserSession holds a private boolean, pendingFlag, that starts out false. markPending sets it to true. consumePending returns its current value and resets it to false. LoginPresenterImpl calls markPending after a successful login and after the user info is saved. PersonalCenterPresenter calls it on logout, right after clearSession. MainActivity.onResume calls consumePending and reloads products when the flag was set. So the flag really means "the logged-in state changed since the main screen last looked." The names hide that, and a reader has to trace every caller to learn it.

I will rename the field to loginChanged and the methods to markLoginChanged and consumeLoginChanged. The read-and-reset logic stays the same. I am choosing a rename over adding a listener or event, because consume-on-resume already works as it should. The three call sites must be updated together. A test should check that consume returns true once after a mark and false on the next call.